The chart setup code in the data analysis and earnings screens calls chart components through cryptic single-letter methods such as `a(false)`. That makes it hard to tell what each call does. These calls should use the descriptive chart API methods so the styling code is readable and maintainable, with no change in behavior.

In `styleChart`, the pie chart's description and legend are switched off with `getDescription().a(false)` and `getLegend().a(false)`. The meaning has to be guessed from context. The same pattern appears in the earnings screen, on the axes, description, legend and x-axis formatter. I want each of these calls to name what it does: `setEnabled(false)` on the description, legend and axes, and `setValueFormatter` for the date formatter. The point is readability. The chart should render exactly as it does today, so each replacement has to be the method the letter currently resolves to, and it must take the same argument.

Other letter calls remain, such as `chart.a(20, 0, 20, 0)`, `xAxis.d(false)` and `rightAxis.h(0.0F)`. I'm leaving them alone for now because I'm not certain which named method each one maps to. Other files probably use the same pattern and still need a look. A check should confirm that the pie and line charts still draw with no description or legend, and that the x-axis labels still line up with the points.